The React host never learns about the activity's lifecycle. When the app is opened from a deep link, for example a VIEW intent carrying a URL, a JavaScript call to Linking.getInitialURL stays unresolved. Listeners registered on the React context are never told when the host pauses or is destroyed, and the context has no current activity. The React side should follow the activity as it resumes, pauses and is destroyed. The initial URL should resolve once the activity is resumed, and the current activity should be cleared after destroy.

BaseActivity takes reactHost from the application during creation, and after that the host hears nothing from it. It has no onResume, onPause or onDestroy overrides. ReactHostImpl's context therefore never gets a current activity. Any work that waits for one, such as IntentModule.getInitialURL reading the launch intent's data, has nothing to use. Lifecycle listeners on the context also never fire. I plan to override the three callbacks in BaseActivity and forward them to the host: onHostResume(this), onHostPause(this) and onHostDestroy(this). Each forward runs after the super call and uses a null-safe call, because reactHost may be absent. Doing this in the shared base class means every subclass, including MainActivity, gets the behaviour. The alternative is wiring it into each activity separately, which is easy to forget.

The order matters for the deep-link case. The promise should not resolve at create or start, only once the activity is resumed and becomes the current activity. I still need to check how getInitialURL behaves when it is called before any activity is attached. Probably it defers until resume rather than rejecting. The pause and destroy hooks must also reach registered listeners in order, and destroy must leave currentActivity null so the context does not keep the finished activity.

The test builds MainActivity with an ACTION_VIEW intent for app://x, then creates and starts it. It requests the initial URL and registers a listener. It asserts that the promise has no result before resume, and that after resume it resolves to app://x with currentActivity set to this activity. After pause, stop and destroy, it asserts the listener heard pause then destroy, and that currentActivity is null. The test needs PromiseImpl to expose the results it collects. That support probably has to be added elsewhere.